The default typography entry in ComponentProvider (the case 24 branch) returns the wrong kind of object. It hands back a ChipStyle built from TextStyleHolder values, while anything reading the theme's type scale expects a Material 3 Typography made of Compose TextStyle values. As a result, the theme's display, headline, title, body and label styles never reach the UI as a real type scale. I want this entry to produce a proper Material 3 Typography that carries the same fifteen styles, and their repeated second group, in the same order as today, so screens pick up the intended fonts.

Today the case 24 branch of ComponentProvider.invoke reads nine styles from CreateMediaPostRequestLambda (displayLarge through titleSmall) into TextStyleHolder locals. It aliases the first two as primary and secondary, then builds a ChipStyle from thirty arguments. Those thirty are the nine locals plus bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall, which makes fifteen, and then the same fifteen again in the same order. The comment above the return says so. The call works mechanically, but the type it produces is a chip styling holder and not a type scale. The file imports ProvidableCompositionLocal, so this value probably feeds a composition local that consumers read as a Material 3 Typography. A ChipStyle there is the wrong thing.

The root cause is the types. The provider is written against TextStyleHolder and ChipStyle rather than Compose's TextStyle and androidx.compose.material3.Typography. The thirty-slot shape already lines up with Typography, which probably takes the fifteen baseline styles followed by fifteen emphasized variants. So the fix is to change the element type of the locals to TextStyle and construct Typography with the same argument list. I keep the argument order exactly as it is, because each position maps to a named role. A reorder would silently swap, for example, titleSmall and bodyLarge without any compile error, since every slot has the same type.

I considered two alternatives. One is wrapping the ChipStyle or converting TextStyleHolder values at the point of use. The other is adding an adapter next to the provider. Both leave the wrong type in the provider and push the conversion onto every consumer. The code already has all thirty values in the right order, so building Typography directly is the smallest change that makes the provided value honest. I keep the local names (textStyleHolder through textStyleHolder9, primary, secondary) and the repeated-group comment. Renaming them is unrelated churn, and the comment still holds: the second fifteen mirror the first, so editing one group means editing the other.

Other code has to agree with this. CreateMediaPostRequestLambda's displayLarge through labelSmall fields must now be typed as TextStyle, or the assignments will not compile. That class, and anything else still referring to these fields as TextStyleHolder, needs a look. The ChipStyle and TextStyleHolder imports go away here. Whether those classes are still used elsewhere, or can be retired, still needs checking. Any consumer that cast the case 24 result to ChipStyle would break and must move to Typography.

For edge cases, primary and secondary are plain aliases of textStyleHolder and textStyleHolder2. In the second group the code passes textStyleHolder directly but secondary by alias, so the same instances land in slots one and sixteen, and in slots two and seventeen. That is intended and should stay. If any CreateMediaPostRequestLambda field were still uninitialised when case 24 runs, Typography would get a null in that slot. The initialisation order of that class is worth confirming.

A test should invoke the provider for case 24 and assert that the result is a material3 Typography. It should then check each of the fifteen baseline properties against the matching CreateMediaPostRequestLambda field, by identity. It should also check that each emphasized counterpart is the same instance as its baseline style, which pins down both the ordering and the repeated-group rule.